The Hidden Apps screen builds its own search bar, loading bar and list of apps with hide switches, separately from the settings content that already has a hidden-app variant. The two copies can drift apart in look and behaviour, and this screen's plain column ignores the padding a scaffold would give. The screen should keep its back arrow and "Hidden Apps" title as a top bar, use the theme colour as its background, and show the same search-and-switch list the shared settings content provides, laid out inside the top bar's padding.

Today HiddenAppScreen collects five flows with property delegates: the common UI state, the query, the visible apps, the hidden apps and the loading flag. It then draws everything by hand in a Column with the theme colour as background. A Row holds the back IconButton and the "Hidden Apps" title. Below it come AppUiUtils.SearchBar, wired to viewModel.search, a LinearProgressIndicator while loading, and a LazyColumn with one row per AppEntry. Each row has the label and a Switch that calls setAppHidden or navigates elsewhere.

All of that list work already exists in AppSettingsContent, which has a hidden-app kind. Its search bar goes through the view-model callbacks, and its list is HiddenAppListContent with its HiddenAppRow. Keeping a second hand-built list here means two places to fix whenever row layout or toggle behaviour changes. I want this screen to own only what is specific to it, the top bar and the colours, and to hand the body to the shared content.

I'll replace the Column with a Scaffold. The topBar slot gets the same Row of back arrow and title, and containerColor gets Color(state.themeColor.toULong()). In the content lambda I construct AppSettingsContent with kind 2, the hidden-app variant, and invoke it with the scaffold's padding, S.o_2.of(currentComposer) and 0. The alternative of keeping my own LazyColumn and just adding padding keeps the duplication, so I'm not doing that. Wrapping the whole screen's Column in a Scaffold and leaving the list inline would have the same problem.

AppSettingsContent takes state holders, not plain values. So I stop using `by` for the UI state and the query, and keep the State objects from collectAsState instead. I wrap them with S.AdaptedState.of, and state is still read from uiStateState.value for the colours. The content also needs a width, which I take from LocalConfiguration.current.screenWidthDp as a Float. The visible-apps, hidden-apps and loading collections are no longer read here, so I drop them and let the shared content read what it needs from the view model it is given. New imports are needed for currentComposer, Scaffold, LocalConfiguration and AppSettingsContent. Several old imports such as LazyColumn, Switch and LinearProgressIndicator probably become unused and can be cleaned up. The doc comment should now describe the top bar over the shared hidden-app content.

For edge cases, I need to check that the shared kind 2 really covers what the old body did. That means it shows progress while apps load, clears and runs searches the same way, and makes the same toggle decisions as the removed Switch handler. If any of that differs, the screen changes behaviour quietly. The padding from the Scaffold must actually be applied inside AppSettingsContent, or the first row will sit under the top bar. Passing screenWidthDp means the layout follows rotation through LocalConfiguration recomposing.

A test should navigate to the HIDDEN_APP route and find the "Hidden Apps" title and the back arrow, and check that back pops the stack. It should then type a query and see the list filter, and flip an app's switch and confirm the app leaves the home lists and returns when flipped back. It should also check that the first list row is not drawn under the top bar.